The hand-maintained data binding classes, like the edit-profile fragment binding, import annotations from a stray local package and look up view ids through a custom resource holder. That setup does not match the standard AndroidX and generated-R conventions the rest of the build uses. These classes should use the standard AndroidX nullability annotations and the app's generated `R` ids. That way they compile against the normal toolchain and stay consistent with the layouts.

Right now `FragmentEditProfileBinding` imports `NonNull` and `Nullable` from a bare `annotations` package. Its static block fills `sViewsWithIds` from `AppResources.ViewIds.avatarImage`, `labelText` and `tipText`, which map to slots 4, 5 and 6. Sibling bindings do the same thing with slightly different annotation packages: `annotation`, `annotations` and `app.annotation`. So the annotations have no single source, and the ids come from a holder that uses camelCase names for most views instead of the layout's actual ids. I'll point every one of them at `androidx.annotation` and at `com.dorratec.vega.R`, using the snake_case ids such as `R.id.avatar_image`, `R.id.label_text` and `R.id.tip_text`.

The slot numbers must stay exactly as they are, because the binding's view array depends on them. The same sweep covers the other binding classes. Some of those, like `ImageMatchBinding` and `AccountPassBinding`, also get their short method names such as `b0`, `u0` and `s` renamed to the standard `ViewDataBinding` names. I'll probably need to check whether this class overrides any of those as well. I'd test that inflating the edit-profile layout resolves the avatar, label and tip views into slots 4 to 6 without nulls.